The common logging and string/view helper classes are called by single-letter names such as g, l and m, so call sites like g.a() and g.b(...) hide what they do. Callers should use descriptive names instead, so the code is easier to read and maintain.

In this lock-screen notification code, the check for the show interval is followed by a debug-only log. When g.a() returns true, it calls g.b with the tag "LockScreenNotificationM" and the result of KeyguardUtils.isDeviceSecure(context). From the other call sites, g.a() probably means "debug logging on", g.b is a debug-level log and g.e an error-level one. Nothing in those names says so. My plan is to use the readable names instead: the import becomes com.bytedance.common.utility.Logger, the guard becomes Logger.debug(), and the call becomes Logger.d. The tag, the message and the surrounding condition stay exactly as they are.

This is only a rename, so it has to happen in every caller in one go. The other files that import g, l (StringUtils.isEmpty) or m (ViewUtils.getScreenHeight) need the same switch, or the build breaks. I am not keeping the old short names as aliases, because that would leave two names for each helper. A test only needs to confirm that the build compiles and that this message is still logged only while debug logging is enabled.